The service-side home screen no longer fits the reorganized network client and navigators. The API groups it calls for banners, category icons, city lookup and the promotion, recommended-merchant and nearby-service lists have moved to other groups or been renamed. The same goes for the store navigator's page-opening methods. Category pages now open through a different navigator. The screen should load the same data with the same arguments and open the same pages through the current entry points. Switching to a different city should still fully reload the home screen.

Today the service index fragment builds every request from the old API groups on mNetClient. Banners come from the ad API with the "APP_GROUP_INDEX" group key. Category icons come from the common API. The city is looked up by name through the service API. The promotion services, recommended merchants and nearby services are fetched through the service API as the first page, with index 0 and size 5. Navigation goes through store navigator methods named gotoMerchantHome, gotoServiceDetail, gotoMorePromotionServices and gotoCitySelect. A board icon tap calls gotoServiceCategory. When the selected city's id differs from mCurrentCityId, the fragment stores the new id and calls requestData().

The need comes from the reorganization of the client and navigators, which is under way across the project. The sibling merchant list and merchant home fragments are moving to the same new groups, and the mall index is moving to the order API. Banners now go through the account API. Category icons go through the product API. The city lookup and the three recommendation lists go through the shop API. The store navigator's methods use an openSrv prefix. Category pages open through the wallet navigator's openCategory, which the mall index uses too, passing its own ServiceType. Several of the new endpoint names, such as searchByKeyword for banners or loadTradeRefund for nearby services, are unclear on their face. I'll keep each call paired with the callback it already uses, because those callbacks decide how the data is parsed and handed to the fragment.

I'm mapping each call one-to-one rather than reworking the flow, since the arguments carry over unchanged. The banner key stays "APP_GROUP_INDEX". The city name from LocationServiceHelper still goes into the lookup. Each list keeps page 0 and size 5, and the same false flag is still passed as the second argument to sendRequest. The callback classes, such as SrvIndexListCallback, SrvIndexIconsCallback, SrvIndexCityCallback and the three recommendation callbacks, stay as they are. In the merchant list, the categories request switches to a different callback class. Here the categories request keeps SrvIndexIconsCallback, so only the endpoint changes for this screen.

On a city change I'm calling initData() instead of requestData(). The full reload entry point is probably now initData in the base class, and the merchant home fragment already overrides initData to start its load. The condition around that call stays exactly as it is. The reload happens when mCurrentCityId is null or differs from cityRecord.id, and a reselect of the same city does nothing. I still need to check that initData in BannerTabBoardFragment re-requests banners, icons and the lists. Otherwise a city switch would leave stale content.

Edge cases stay as they are. The service detail path still only navigates when the service and its id are non-null, and otherwise shows the "服务ID为空" toast. The cached-city branch is untouched. The category tap still reads the id from mIconEntityList at the tapped position and passes ServiceType.mc_service along with the position. Beyond this fragment, any subclass or other caller that still uses the old navigator method names or the old API groups has to be updated too. The other files in this reorganization cover several of them, and the rest still need a look.

A test should pin down that each request hits the intended new endpoint with unchanged arguments. The banner key, the city name and the 0 and 5 paging values are the ones to check. A city-change test should verify that a reload happens only when the id actually changes. Navigation tests should confirm that merchant home, service detail, the promotion list, city select and the category page open with the right ids, and that a null service id produces the toast instead of navigating.